The "Afstemningsgruppe" group classes all use the same shared cache entries: the row-manager connect and fetch types, the shared else-actions, the IsEvalOn argument types, the field keys for their four child fields, and two label strings. Each class reaches them under different names. Some use terse names like t169, ta170, ea18 or f49, one goes through Cache.c1, and one uses its own descriptive names. This makes the classes hard to read and compare. Every group should refer to each shared entry under one readable, consistent name, with behaviour unchanged.

This group sets up a button event handler. The handler calls BKFieldConnectToRowManager on attr[55], and on success it assigns the two returned values to attr[55] and attr[56]. Otherwise it runs the shared else-actions. attr[55] and attr[56] get IsEvalOn restrictions that raise the flag in attr[54]. attr[57] calls GetAccountsAndValueOnRowManager only when that flag and an indexed attribute are both set, and falls back to the copy in attr[58] otherwise. attr[63] builds a label from GetRowName plus two cached strings. Finally the constructor creates four child fields. Every type, type array, action array, field key and string comes from Cache, under names like Cache.PageFieldKeys.t169, ta170, ea18, ta14, t173, ta174, ta30, f49, f150, f42, f40 and Cache.Strings.s2255 and s2256.

The problem is naming, not logic. The sibling groups BPR230 and BPR140, and at least one more, read the same entries. One goes through Cache.c1. BPR140 uses the same terse PageFieldKeys names as this file. Another invents its own, such as connectRowManagerResultType, connectRowManagerArgTypes, elseActions and isEvalOnArgTypes. Nothing at a call site says what ta170 or ea18 is, and the same object has several spellings across the project. I want one vocabulary that every group shares.

I considered adopting the purely descriptive names from the one sibling, but they don't scale. Cache.PageFieldKeys is probably shared by many page groups, and "the arg types for IsEvalOn" can easily collide with similar entries. So I'll keep the numeric suffix, which identifies the entry, and put the kind in front: tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174, typeArr30, and fieldKey49, fieldKey150, fieldKey42, fieldKey40. Since the number stays, each reference still points at the same cached object, and a reviewer can check the mapping mechanically. The two label strings are different: s2255 and s2256 say nothing. They belong to this accounting report, so I'll reference them as Cache.AccountingReportStrings.ValueLabel and PostTypeReference, on the understanding that those members hold the same strings as before.

The main risk is a wrong mapping, such as swapping typeArr170 with typeArr174, or attaching the wrong field key to a child. ExprExtFun gets both a result type and an argument-type array. Passing the wrong array probably wouldn't fail to compile but would make the external call misbehave at runtime, so I'll check each substitution against its number. The field-key order matters too: subNode[0] and subNode[2] are both Field__StandardCurrency, with different keys (fieldKey49 and fieldKey42) and line numbers 50 and 59. The string move also needs a look. The ExprAddString wrapping order around GetRowName has to stay as it is. The two strings must land in the right slots, with the ValueLabel member first and the PostTypeReference member in the second append.

The Cache declarations themselves need renaming, and every other group that references the old names must switch over in the same change, or the build breaks. That includes the Cache.c1 user and the one with the descriptive names. I'll search for any leftover use of the short names, of Cache.c1, and of Cache.Strings.s2255 and s2256 before finishing. If nothing else uses those string members afterwards, the old holders can probably go.

For testing, a clean compile catches missed references, but not swapped ones. I'd pin down that building this group yields the same four child fields with the same keys and line numbers. I'd also check that the label in attr[63] produces the same text for a single-row selection. A check that the Button handler still reaches BKFieldConnectToRowManager with the expected types, and that the guarded fetch into attr[57] still works, would cover the type arrays.